Shared UI and file helpers live in a class with an unclear name (h_2) inside the android.support.v4.media.session package, and they are called through single-letter methods such as f. Callers cannot tell what they do. The helpers need a clearly named home so the code reads and maintains sensibly.

Right now Activity_about shows its "no internet" notice by calling h_2.f(activity or context, title, message). It does this in an offline branch near line 565 and in onOptionsItemSelected, in the branch taken instead of connecting billing. Other screens call the same f for message dialogs, h_2.C0 to write text to a file, and h_2.v for the external storage directory. The class sits in android.support.v4.media.session, which has nothing to do with media sessions. The method names hide what they do. I am moving these helpers into a common.Helpers class with descriptive names: showMessage, writeText and getExternalStorageDir. I am not adding a local wrapper in each activity, because every caller would then still depend on the oddly placed class.

The signatures and argument order stay the same, so behaviour does not change. Every file that imports h_2 has to switch over together. In this file that means the import plus the two showMessage call sites. I should also check whether the old class is still referenced anywhere before I remove it. A test should confirm that the offline path still shows the MESSAGE dialog with the No_internet text, and that the build has no references left to h_2.